Toggling an item in the selection list on the cow-disease screen and the animal form no longer compiles: it reads a selected-ids list that the state holders do not expose under that name anymore. Tapping an item should add or remove it from the affected areas tracked in the state, as before.

ToggleSelectionAction casts selectionHolder.value to either CowDiseaseInfo or AnimalFormState. In both branches it reads selectedIds.value, casts that to MutableList<Int> and changes it in place. If itemId is already there it is removed, otherwise it is added, and the one-item selectedIdState is updated as well. The holder classes probably now keep this list as affectedAreas, so the selectedIds reference no longer points at the right property. The fix is to read affectedAreas in both branches and leave the toggle logic alone. I am not adding a shared interface or a helper, because the two casts are already separate and the rename is the only thing that broke.

The in-place cast to MutableList still relies on the backing value really being mutable. I need to check this against how affectedAreas is initialized in both holders. A test should pin down the toggle: tapping the same id twice leaves affectedAreas unchanged, and selectedIdState goes to -1 when an id is removed.